Across our generated GraphQL operation classes, Apollo's ResponseFieldMarshaller is imported under the alias isEnabled, so signatures read like "fun marshaller(): isEnabled". The name suggests a boolean check and hides the real type, which confuses anyone reading or editing these files. Every marshaller signature and implementation in the mutation classes, starting with ReactOnPostMutation, and in the other operation classes should refer to the marshaller type by its real name. Behaviour must stay exactly the same.

In ReactOnPostMutation the import line aliases ResponseFieldMarshaller as isEnabled. Three places use that alias, each as both the return type and the anonymous object's supertype. They are Data.marshaller(), which overrides Operation.Data; React.marshaller(), which writes __typename and then the fragment fields; and Fragments.marshaller(), which delegates to reactionData.marshaller() through writeFragment. Nothing functional is wrong. The alias just makes the type unreadable, and "isEnabled" looks like a predicate.

The fix is to drop the alias from the import and write ResponseFieldMarshaller wherever isEnabled appeared. The marshal bodies stay as they are. I could also rename the other odd aliases in the same import block, such as cancelAlarm, initializeReflectiveFields and onContextAvailable, but that widens the change. Some of those names may also be used in ways I would need to check first, so I am keeping this pass to the marshaller type. I'm also keeping the object-expression style instead of switching to the SAM lambda form used in some sibling files. That avoids touching the bodies at all.

The same alias is used in several other operation classes, including MeUserTypeQuery, DeleteCommentMutation, VerifyMediaQuery, RoundMessageQuery, GetPhonebookSyncPrivacySettingQuery and UserSubscribedNotificationMutation. I'll change them together so the name doesn't survive anywhere. Afterwards I need a project-wide search to confirm no isEnabled reference remains tied to this import. A real isEnabled symbol elsewhere must not be caught by the rename. The build compiling is the main check. A round-trip test that marshals a ReactOnPostMutation.Data and compares the written fields, including the fragment written after __typename, would confirm the output is unchanged.